Barrier-aware shortest-path routing in DijkstraBarrier misbehaves in two cases. When the destination cannot be reached around the barriers, the search keeps going with a bogus vertex instead of stopping. The vertex-on-segment test also breaks for vertical segments. Routing should give correct results in both cases.

In the Dijkstra loop, each step scans the unused vertices for the smallest distance, starting from `min` at Double.MAX_VALUE, and records its index in `k`. If every remaining vertex is unreachable, nothing beats MAX_VALUE. `k` then keeps a stale or default index, and that vertex is marked used and relaxed from as if it were reachable. I stop the loop as soon as `min` is still MAX_VALUE after the scan, since no further vertex can be settled. Detection elsewhere probably still needs a look.

Separately, the check for whether `vertexs[k]` lies on the line through p1 and p2 divides by `(p1.x - p2.x)`. For a vertical barrier edge that produces infinity or NaN, so `y == 0` never holds and points on the segment are missed. I multiply through to use the cross-product form, which has no division. Exact `== 0` still depends on floating-point rounding, but it matches the bounding-box test that follows. Tests should cover a vertical segment containing a vertex, and a start fully enclosed by barriers where the search ends without a path.